The dialog button listener no longer lines up with the app's view bindings. The binding classes now live together in one place and use a single naming scheme. Other click listeners already follow that scheme. This listener still casts the remove-contact dialog's target to an unrelated type, reads the old name and number field names when blocking a contact from the summary screen, and reads an old field name for the dialpad search input when handling backspace. It needs to build and behave as before against the current bindings, so that deleting, blocking and backspacing in search keep working.

Kind 2 in `DialogButtonListener` is the remove-contact confirmation. It shows the progress bar and hides both buttons while `DeleteContactCoroutine` runs. Right now it casts `targetObj` to `EmojiMetadata`, which has no clear link to that dialog. `ContactActionClickListener` already builds this dialog with `RemoveContactDialogBinding`, so the cast has to be to that type, from its new package. Otherwise the click fails as soon as the listener fires. I also need to check that the progress bar and button fields the rest of kind 2 reads through `this_$0` exist under those names on `RemoveContactDialogBinding`.

Kind 6 builds a `BlockedContact` from `getBinding().contactNameText` and `contactNumberText`. Kind 7, the search backspace, reads `getViewBinding().numberText` five times. The renamed bindings expose `nameText`/`numberText` for the contact screens and `inputSearchNumber` for the search field. `DialpadClickListener` and `ContactCallClickListener` already go through `getViewBinding().inputSearchNumber`. I'll use those names directly. I could add accessors under the old names instead, but that would leave two names for the same view, and the sibling listeners have already moved to the new ones.

None of the behaviour changes. Backspace still runs only when the length is greater than 0. It still keeps `subSequence(0, length - 1)`, so 555 becomes 55, and then calls `updateSearchResults()`. When that empties the field, `filteredContacts` and the two text views are cleared as before. Blocking still uses id 0, dismisses the dialog and finishes the activity. The hard-coded view ids passed to `findViewById` stay as they are. They probably deserve a later look to confirm they still match the layouts, but that is outside this rename. Other files that referenced the old binding packages or field names move in step with this one, and any I haven't touched yet still need checking.

A test should pin down three things. First, firing kind 2 with a real `RemoveContactDialogBinding` does not throw a cast error and toggles the progress and button visibility. Second, kind 6 produces a `BlockedContact` whose name and number match the screen's text fields. Third, backspace trims exactly one trailing character, does nothing to the text on an empty field, and clears the results when removing the last character.